When a carousel block is configured without an "options" object, the banner fragments crash with a null dereference when loading or binding slides. Refreshing only works for the default style, not for styles 1, 3, 4 or 5. A missing options object should leave the banner alone instead of crashing, and refresh should work for every style.

Right now `getData` in `BannerViewFrament` returns early only when `getConfigDto()` is null. After that it goes on to use the options. `netWork` calls `getConfigDto().getOptions()` directly and uses the result to build the pages. So a config whose JSON has an instance id but no "options" is parsed into a `CarouselDTO` with a null options field, and the fragment then fails. `BannerView2Frament`, `BannerView5Frament` and the style selection in `ImplementMethod` have the same pattern, so they get the same guard. `updateData` has a separate bug: it always looks up a `BannerViewFrament`, which is the wrong type for other styles.

I could treat missing options as an empty default everywhere. But without options there is no position id, so `getData` should make no request at all, the same as when the config is null. `netWork` can also run from paths other than `getData`, so there I fall back to a new `CarouselOptionsDTO` rather than skipping, which keeps slide binding from crashing. Tests should cover three cases: a config with no options picks `BannerViewFrament` without throwing; each style still loads and opens its links; and `updateData` refreshes whichever fragment `getView` chose.